The RideOrder accessors are badly misnamed, and every fragment that reads an order suffers for it. The wrapped Order sits in a field called gender and is read through getGender(). The order id comes back from getGenderCode(). The order's sub-status is read with getCarTypeCode(), and its status with getCarLevel(). Anyone reading the order detail screens, the complaint and shield URLs, or the order-matching checks has to decode these names before they can follow the logic. Please give these members names that say what they return. Behaviour must stay exactly the same.

RideOrder wraps an Order in a package-private field named gender. It exposes that field through getGender and setGender. getGenderCode returns the Order's orderId, or 0 when the field is unset. getCarTypeCode returns the Order's sub-status, and getCarLevel returns its status. None of these names matches what it returns. Call sites in this fragment read as nonsense. The complaint and shield URLs append getGenderCode() after "/order_id/". The action-bar title checks getCarTypeCode() == 1 to show "无车主接单". isOrderFinished treats getCarTypeCode() == 2 as finished. matchesOrder compares the incoming orderId against getGenderCode().

The cause is simply poor naming. The fix is a pure rename. The field becomes order, with getOrder and setOrder. getGenderCode becomes getOrderId, getCarTypeCode becomes getOrderSubStatus, and getCarLevel becomes getOrderStatus. I considered keeping the old methods as deprecated delegates. Since every caller lives in this codebase, though, leaving two names for each value would only keep the confusion alive. So every call site moves to the new names, and the old ones go away.

In this fragment the renamed calls cover several places. setupActionBar and isOrderFinished now use getOrderSubStatus, and so does the switch in the detail refresh, where 1 means waiting, 2 cancelled by the passenger and 3 cancelled by the car owner. The two web URLs and matchesOrder use getOrderId. The trip-info block and restartOrderPage use getOrder. The Javadoc on matchesOrder names getOrderId as well. OrderDetailMapFragment and PassengerOrderDetailFragment2 need the same treatment, as do RideOrder's own comments and parseExtraIfNeeded. Other files probably call these accessors too, and each one has to move. The compiler will flag any that I miss.

Serialization needs a check. RideOrder implements Serializable, and renaming the field changes its serialized form. Any stored or cross-process instances written with the old field name probably would not restore the Order on read. I need to confirm whether RideOrder objects are ever persisted, or only passed through intents within one process, as the session(detail) handoff to PayOrderActivity_ suggests. If JSON mapping fills the field by name, say through Gson, then the JSON key also has to be considered. That needs a look before I rename.

The null semantics must not change. getOrderId still returns 0 when order is null. getOrderSubStatus and getOrderStatus still dereference order directly and throw if it is unset. Tests should pin down a few things. getOrderId returns the Order's id, and returns 0 when no Order is set. getOrderSubStatus and getOrderStatus return the Order's sub-status and status. isOrderFinished is true only when the detail is null or the sub-status is 2. matchesOrder returns true with no detail, and otherwise needs a matching id plus an allowed transition. The complaint URL contains the real order id after "/order_id/".